The far-end camera control dialog closes at the wrong times. An update that removes some other participant can close it. A participants batch can also close it even when the controlled user is still present. Once that user has appeared in a batch, later batches that no longer include them leave the dialog open. The dialog should stay open exactly while its controlled user is present and close when that user leaves.

In onParticipantUpdated the listener reacts to every userID. A null userPartInfo for any participant calls dismiss(), so someone else leaving the meeting closes my dialog. I'll return early unless Util.areTwoUserIdsEqual(userID, userId) holds, so only updates for the watched user are handled. I'm using the helper rather than ==, though onParticipantsChanged compares ids with ==, and what the helper normalises still needs a look. onParticipantsChanged is worse. shouldStayOpen is only ever cleared. Inside the loop, while it is still true, the first entry that is not participant or cameraControl dismisses the dialog. So the outcome depends on where the user sits in the batch. After one match, no later batch can close it.

I'll reset shouldStayOpen to false at the top of each batch and set it true when either participant or cameraControl matches. After the loop I'll call dismissAllowingStateLoss() once if nothing matched. The result then depends only on membership, not on order or earlier batches. One edge case: an empty batch, or one with both participant and cameraControl null, now closes the dialog. Whether batches are always full lists, or only deltas, probably needs checking. Tests should cover: a watched user in a non-first position keeps the dialog open; a later batch without the user closes it; a null update for another user is ignored.